The chemical input adapter does not compile. It imports and declares its supplier listener as `ChemicalInputFragment$SupplierListener`, a dollar-sign name that Java source cannot resolve. The fragment now needs a real nested listener type that the adapter can reference, so the chemical input screen builds again.

Right now ChemicalInputAdapter imports `ChemicalInputFragment$SupplierListener`, uses it as the type of its public `supplierListener` field, and uses it again for a local variable in the binding code. That is the binary naming form of a nested class, and javac cannot resolve it from source. On the fragment side, `supplierListener` is assigned a lambda that calls `showChemicalPicker`. That only works if a functional interface exists to target, and it probably does not. So the field's type has to become an actual nested class, `ChemicalInputFragment.SupplierListener`, which holds a reference to the fragment. ChemicalInputItemRunnable already needs that same holder type in place of `ItemHolder`, so the types line up.

In the adapter, I drop the dollar-sign import. The import of ChemicalInputFragment covers the nested type, so I write `ChemicalInputFragment.SupplierListener` for both the field and the local. The null check on the listener stays as it is. The fragment assigns `new SupplierListener(this)`. The other signature and package fixes in the nearby files are part of the same cleanup. A compile of the module is the main check. Beyond that, a test should confirm the adapter sees a non-null listener once the fragment has set it up.